Pre- and post-trip fuel readings can't keep a real fuel type. The stored fuel type enum knows only Unknown, so every saved reading reads back as Unknown. Readings should store and read back their actual fuel type, as refuel rows already do, so the trip ticket shows correct fuel data.

Today FuelTypeEntity declares only Unknown. The readers scan its entries for the first code equal to the stored fuelType column and fall back to Unknown. With nothing else to match, any pre- or post-trip fuel row comes back as Unknown, whatever was written. The sibling TripTicketRefuelEntity's fuelType column already holds the domain FuelType under its own names, and the migration gives the two the same columns. So the natural codes are those names: Gasoline, Diesel, NatureGas, OilGas, Electricity, BioDiesel and Other, with Unknown kept last as the fallback. Inventing a separate coding scheme would make these rows disagree with refuel rows in the same table layout.

The entries provider is built from values(), so it picks up the new constants with no other edit. FuelMarkEntity has the same gap and gets the domain's marks the same way. The mappers that turn readings to and from the API and stored rows probably use these names too, so they need a look. A test should write each FuelType, read it back unchanged, and check that an unrecognised code still yields Unknown.